The suggestion screen sends its text to the server through an HTTP client that the code refers to only by single-letter class and method names such as a_2, f, h and a(...). Nobody can tell from reading it what is being configured, sent or read back. I want this screen, like the other screens that post to the API, to use the xUtils HTTP client through its normal, readable names. What the user sees must not change: the same request, the same timeout, and the same handling of success and failure.

Right now submit() builds an a_2 client, sets myTools.httpTimeout through a(...), and fills an f with "content". That value is the output of DateFormatter.format, not the raw input. It then POSTs to ApiConfig.baseUrl + "addSuggestion" with an anonymous com.b.a.c.a.d callback. On failure the callback gets a b, and on success it gets an h whose field a is cast to String and parsed as JSON. The logic is fine. The trouble is that every type and member name is opaque, so checking that the timeout is really a timeout, or that a is the response body, means tracing code the screen should not depend on.

I map each opaque piece onto the xUtils equivalent. HttpUtils with configTimeout replaces the client. RequestParams.addBodyParameter replaces the parameter object. send with HttpRequest.HttpMethod.POST replaces the call. RequestCallBack replaces the callback, with onFailure(HttpException, String) and onSuccess(ResponseInfo) reading responseInfo.result. I leave the dialog handling, the DateFormatter step, the endpoint and the success flag check alone. I keep RequestCallBack raw, as the other screens do, so result stays an Object and the explicit String cast still matters. Adding a generic type argument would be tidier, but it would make this screen differ from the rest. The same swap is happening in At_StartImg, At_bind_unbind_phone, At_ForgetPwdSecond and probably other callers. The old imports should not linger anywhere, and the build dependency probably needs a look.

A test should pin down four things. The request is a POST to baseUrl + "addSuggestion" with a single "content" body parameter equal to the formatted text, and it uses the configured timeout. A failure dismisses the dialog. A response with success true closes the screen. A response with success false keeps the entered text so it can be sent again.